Two things need fixing in the navigator. First, the terms-of-service flow has no way to leave the terms screen. After the user accepts, they should land on home. After a decline, or when nobody is signed in, they should land on onboarding. Either way the back stack should be cleared so the terms screen cannot be returned to. Second, document links are built from the wrong fields. The sender's id sits where the file name belongs, and the parent id takes the sender's place. As a result, opened documents point to bad URLs.

Today `buildDocumentUrl` puts `documentMoreOption.parentId` in the first path segment after "files". It URL-encodes `senderId` as the final segment, the one meant to be the file's name. That swaps the meaning of the segments: the last segment should be the encoded `fileName`, and the earlier segment should be `senderId`. I keep the existing behaviour that a null name turns into the literal text "null" through the string template, since the wanted outcome doesn't ask to change that. I only update the comment so it says file name instead of senderId. It still needs a check whether `DocumentMoreOption` already exposes `fileName`, and whether anything else relies on `parentId` being in the path.

For the terms flow, the terms screen needs one navigator entry point that takes a `TermsAction` and decides where to go. HOME maps to `HomeActivity`, ONBOARDING to `OnBoardingActivity`, and ACCEPT_TERMS returns early, because that state means the user is still on the terms screen. I route the launch through the existing `startIntent`, so any shared handling applies. I set NEW_TASK and CLEAR_TASK so the terms screen and anything behind it are dropped, then call `activity.finish()`. I default the action to ONBOARDING, because decline and signed-out are the common exits. The `when` covers every enum value, so the compiler will flag a new action later. The callers in the terms screen or its view model still have to be wired to pass the right action.

Tests should check that HOME and ONBOARDING each start the right activity with both flags and finish the current one. ACCEPT_TERMS should start nothing and not finish. For the URL, a test should check that a name with spaces is encoded in the last segment, that `senderId` appears before `id`, and that a null file name gives "null".